While the local radar loop downloads its six frames, the status line is meant to count up from "Loading... 1/6" to "Loading... 6/6". In practice it can show a wrong number, skip a count or repeat one, because the text is built when the UI thread gets to it, not when the frame finishes. The counter should report exactly the frame that just loaded, in order. The local radar test should fail if the sequence is wrong, not just check that six loading messages of some kind appeared.

In RadarViewer the download worker adds each bitmap to frames and then posts a Runnable to MainActivity.currentActivity.runOnUiThread. That Runnable sets the status text using frameIndex + 1. It reads frameIndex only when it actually runs, and by then the worker has usually moved frameIndex on. So the status can show a count that is ahead of the frame that really finished, or the same count twice. The fix is to capture the value in a final local, loaded, on the worker thread before posting, and build the message from that. I prefer this to putting the update on the UI thread in some other way, because it keeps the current threading and gives each posted message its own stable number.

While I'm in that method, timer.cancel() on the static timer assumes the timer is never null. I guard it with a null check before putting a new Timer in its place.

The test in LocalRadarJobTest now only counts statuses that match the pattern "Loading\.\.\. \d/6". A run that shows "2/6" twice and never "1/6" still passes. It should instead collect every status that starts with "Loading... " and compare the list to the exact sequence 1/6 through 6/6. That catches duplicates, gaps and wrong order. The @After method already cancels RadarViewer.timer and replaces it. That is needed because the timer is static and would otherwise carry over into later tests, so I'll note that in a comment. The small idleAfter helper can be written on one line. ForecastJobTest's forecastLocationFrame assertions probably go with a separate layout change, and I still need to look at that.